The price accessors on shop items and object types are misnamed. The method everyone calls to charge a purchase is called getSellPrice, while the field called sellPrice holds what the player pays. Buying, affordability checks, sorting and price displays read as if they used the sale value. We want the naming to say plainly which price is the purchase cost, so readers stop confusing the two.

Today ShopItem keeps a sellPrice field, filled from the constructor's fifth argument, and returns it from getSellPrice. A separate price field, filled from purchasePrice, is what getPrice returns when the item is sellable. Every purchase path uses getSellPrice: PlayerState.purchaseShopItem, PurchaseAttempt, the staff dialogs, crossbreeding, ItemComparator, LimitedTimeOfferDialog and BreedingListAdapter. So the behaviour is right, but the names are the wrong way round. I'm renaming rather than swapping meanings. That means getSellPrice becomes getBuyPrice, the buyPrice field takes the cost, and the old purchasePrice and price pair becomes sellPrice. This way no values move, and only the names follow what the values mean.

The NamedObjectType default that returns ZERO has to be renamed too, along with each caller. getPrice still returns ZERO when the item is not sellable, and otherwise the same value as before. In this test class, the coin assertions after buying the White Dove and each shop item must read getBuyPrice. That pins down that buying charges the purchase cost.